The PDF screen's binding gives no access to the bulletins container (the LinearLayout with id llBulletins). Code working with that screen cannot reach that view through the binding, so it has to look the view up by hand or cannot use it at all. The binding should expose that container like the screen's other views, so the PDF screen can show bulletin content.

Right now ActivityPdfBindingImpl maps five ids to slots 2 to 6 in sViewsWithIds. Slot 1 is the included toolbar. It calls mapBindings with a count of 7 and passes the views to the superclass constructor by position, for example topLayout from bindings[3] and the PDFView from bindings[2]. Nothing maps llBulletins, so the view never enters the bindings array. I'll give it the next free slot, 7, and raise the mapBindings count to 8. Slot 7 has to fit inside the array, or reading bindings[7] fails. I'll use R.id.llBulletins instead of a raw integer like the existing entries, because that ties the mapping to the real resource and I don't need to know its numeric value. That means importing the app's R class.

Since arguments are matched by position, I'll pass the new view last, cast to LinearLayout. ActivityPdfBinding probably needs a matching trailing LinearLayout parameter and field; I still need to check that. The nearby comments that say "indices 2 to 6" and "count is 7" will be out of date. If a layout variant lacks the id, the slot stays null. A test should inflate the screen and check that the new field is non-null and is the llBulletins LinearLayout, and that the existing views still land in their fields.